Several helper names on the player sprite class say something other than what they do, and the calls to them in the actor code read wrongly. The check that keeps the hero from taking damage is named as if it were about pausing. The check that the hero is in an attack state is named as if it were about walking. Doc comments also point to the wrong player methods for the damage handler and the hit-spark effect. The player sprite class is renaming these, so the actor code has to follow. Nothing in gameplay should change.

In the actor class, several places ask the player sprite about the hero's state. tryUseLife only sets cooldown to 3 and applies lifeCosts[GameScreen.difficulty2] when cooldown is 0 and PlayerSprite.isPaused() is false. handleHitResult, the stomp check, the kick-away check with its velocityX sign test, the grab in case 8374, case 18, and the falling-grab branch all require PlayerSprite.isWalkingKind() together with a bounds overlap against the hero's hitBox. The names do not fit these uses. One stomp comment already says the hero must be "in an attack state (isWalkingKind)". That alone shows the walking name is wrong.

The player sprite class is renaming these helpers to say what they do. isPaused becomes isInvulnerable. It guards damage and now sits next to the invincible cheat flag, which used to be called frozen. isWalkingKind becomes isHeroAttacking. tryActionOn becomes tryHurtBy, because it calls damageOf on a kind 61 actor and otherwise takes the per-difficulty hurtDamage amount. The game screen is already switching its health-bar check to isInvulnerable. So my job here is to bring every caller and reference in the actor file into line.

I am keeping the edit to a pure rename. I could leave deprecated forwarding methods under the old names, but the old names are exactly what misleads readers. Keeping them would let the confusion linger, so each call site moves to the new name. For the same reason I won't inline the checks or rework the conditions. Every boolean expression keeps its shape and its order: cooldown first, then the invulnerability check, and the hitBox-empty test in handleHitResult stays after the attack check. The frameHold reset, queueAction(2), and setAction(19) calls stay as they are.

The comments need the same care. The stomp comment should name isHeroAttacking. The spawnEffect doc currently says the hit spark is spawned in tryCarry/dropTarget. The player side now calls those methods fireQuickShot/fireChargedShot, so the doc should say that. The damageOf doc should refer to tryHurtBy(actor) rather than tryActionOn. I don't want the docs to drift from the renamed methods and send readers looking for names that no longer exist.

The catch is hidden behaviour change. This only works if the bodies of the renamed player methods stayed the same. I still need to confirm that in the player sprite class. I also need to grep the rest of the project for any leftover isPaused, isWalkingKind, tryActionOn, or canActNow references, in code or in comments. I should check whether other parts of the actor file mention the old field names being renamed alongside these, such as ledgeSprite, frozen, inverted, or active. Any of those would need the same treatment. A leftover old method name will simply fail to compile, so the compiler catches those. Stale comment references will not be caught.

For testing, a clean build is the first gate. Beyond that, a test should pin down the behaviour exactly. With the invincible cheat on or the hero otherwise invulnerable, tryUseLife and tryHurtBy should deduct nothing and leave the cooldown alone. With the hero attacking and the hitBox overlapping, a stomp should still push the actor into state 19 and apply action 17 to the hero. A grabbable actor should still start falling with velocityY 2560 and accelY 512. When the hero is not attacking, none of those branches should fire.